Comments in the flat-world generation code say "grass path" where the code actually checks for `Registry.blockAir`. They describe the skip rule, the sea-level sum and the decoration flag in terms of the wrong block. This misleads anyone reasoning about how flat layers, sea level and caves behave. The comments should name air, so that the documentation matches what the generator does.

The layer loop writes a block state only when the block is not `Registry.blockAir`. After that it branches on the same air comparison. An air layer adds its count to `j`, and a non-air layer takes the other branch. The comments around this code call these "grass path" layers, which is simply wrong. The worked sea-level example (stone 3, grass path 2, dirt 1, grass path 4 giving 6) keeps its arithmetic: the trailing run of 4 is not counted because no non-air layer follows it. Only the block name in it is wrong. The same goes for the note on `flag`, which says decoration is disabled when every layer is air or there are no layers. `hasCaves` stays false in that case regardless of the structure settings.

The fix is to reword the comments so they say "air" and "non-air", keeping the numbers and the described behavior. I won't touch the code itself. The same misnaming of blocks appears in related comments elsewhere: the rabbit crop goal, the villager harvest goal, and the portal builder, where obsidian is also called farmland. Those need the matching correction. There is no behavior to test. If anything, an existing test on the stone/air/dirt/air example yielding sea level 6 would confirm the comment.